When a joke carries an animated GIF, the full-screen GIF player shows only a still first frame. The GIF should play like GIFs elsewhere: step through its frames, hold each frame for its own delay, and loop. Tapping the image should still close the player. Users currently see a frozen picture where a moving one was posted.

Today the player's `gif` ImageView does get a drawable of the right size (dance.gif comes out 48 wide), and a click finishes the activity. Nothing ever advances it past the first frame, though. The image is probably decoded once as a plain bitmap. To play it, I need to decode every frame with its delay and swap the frame bitmap into the view on a timer. I will post those swaps on the main looper with the frame's delay, so Robolectric's `idleFor` moves the animation forward predictably. I would rather not use a platform animated drawable. The view's drawable should stay a `BitmapDrawable` so a test can read pixels from it, and a platform drawable probably would not render in tests anyway.

Edge cases are a single-frame GIF, which should just stay still, and zero or missing delays, which need a sane minimum. The timer also has to stop when the player finishes or is destroyed, so it does not keep posting after the view is gone. The test should sample pixel (10,10) three times, 500 ms apart, and expect orange, then blue, then orange again. That pins down the frame order, the timing and the looping, and the existing click-to-close check stays.